The runtime function classes in the abrt functions package, such as TIRFTMEC, TIRFTRIM, TIRFTNUM, TIRFUPPR and TIRFSSTR, record errors using the raw literals 'Y' and "IE" for the error-encountered switch and the last status. These magic values are repeated in every error branch. That is hard to audit and easy to mistype. It also means the functions can drift from the values the error data class itself defines. The error-reporting values should come from one shared place.

In TIRFTMEC there are two error paths. One runs when pResult or pInpStr is null and sets message 130. The other runs when TIRDAT2.parseTime returns a nonzero msgNumber, which becomes the message number. Both call setErrorEncounteredSW('Y') and setLastStatus("IE") on eabProAppWork.getErrorData(). The same pair of literals appears in the sibling function classes. The problem is only that the meaning lives in scattered literals, not in a named definition. ErrorData is the class that owns these fields, so its named values for "error found" and "function error last status" are the natural single source. I will reference them as ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS. A local constant in each function class would only move the duplication around. Putting a helper into every branch would be a bigger restructuring than this cleanup needs.

Behaviour must not change. The constants need to hold exactly 'Y' and "IE", and setErrorEncounteredSW and setLastStatus need to accept their types. That still needs a look in ErrorData before relying on it. Each touched file needs an import of com.ca.gen.abrt.ErrorData. Message numbers, function names and message-bundle lookups stay as they are. The same substitution goes through the other TIRF* classes, including catch blocks like the IndexOutOfBoundsException path in TIRFSSTR. A test should call TIRFTMEC with a null input and with an unparseable time string. It should then assert that the error switch is 'Y', the last status is "IE", and the message number matches.